The reflection helpers in MaelstromGauntletTargetFix hold temporary Method and Field locals that are used once and thrown away, and the Field import exists only for that. Make the helpers more compact and drop the unneeded import, without changing what they do.

Right now callNoArg walks a list of candidate names. For each name it looks up a public no-arg method on the target's class, stores it in a local Method, invokes it and returns the result. getField does the same with a public field, a local Field, and get. Any Throwable is swallowed and the next name is tried. The locals add nothing, and getField is the only reason java.lang.reflect.Field is imported. I'll chain the lookup and the call into one expression and remove that import. Method stays imported, probably because other code in the class still uses it, but I should check before touching it.

Nothing about behaviour changes. Lookup and call still run inside the same try, in the same order, so a missing member or a throwing call still falls through to the next name, and null still goes back to callers unchanged. This is a pure refactor, so existing tests should pass as they are. A small test could confirm that the first name that resolves wins and that unknown names fall through.